On the home screen, the location callback from the Baidu map helper can return a fix that has no city or no city code. The screen then goes on to look up a city with missing data. When either is missing, the app should treat it like a failed location: close the refresh dialog and show the permission prompt.

In `onReceiveLocation`, the listener stops `baiDuMapHelper` after the first callback. It bails out only when `bdLocation` is null or `locType` is 167. In those cases it calls `dismissDialog()` and `permissionBanned()` and returns. Any other result goes on to the city lookup, even when `bdLocation.city` or `bdLocation.cityCode` is null. That can happen when the SDK returns a position but cannot resolve an address. The lookup then probably works with null values, or the refresh dialog is left hanging.

The smallest fix is to widen the existing guard with null checks on `city` and `cityCode`, so these cases reuse the same dismiss-and-prompt path. A separate branch is not needed. I keep the comment in step with the condition. Empty strings are not covered by this check. It may be worth looking at whether the SDK ever returns those. A test should feed a location with a null city, or a null city code, and confirm that the dialog is dismissed, `permissionBanned` runs, and no lookup happens.